In the vehicle source tests, the date-picker helper clicks the dialog's confirm button, but the chosen date doesn't reliably reach the screen before the test checks it. The helper should leave the picked date applied, so the add-and-delete flow tests something real.

The helper in VehicleSourceTest gets the latest dialog through ShadowDialog and casts it to a DatePickerDialog. It sets the date with updateDate, using month - 1 because the picker counts months from zero, and then calls performClick on the positive button. In an AlertDialog-style dialog, that click probably does not call the listener directly. It posts a message to the dialog's handler on the main looper. Under Robolectric's paused looper, that message just waits, so the activity's date callback has not run when the helper returns.

The simplest fix is to drain the main looper with ShadowLooper.idleMainLooper() right after the click. The other new test in the project uses the same call after a tab selection. Doing it inside the helper is better than asking every caller to idle, because then no test can forget it. Idling is harmless if nothing is queued. A test should check that the activity's date field shows the picked year, month and day right after the helper returns.